On the phone-recording screen for a micro lesson, the record button looks the same whether or not a recording is in progress. Tapping it to start should turn it into a stop button, and stopping should turn it back, so the user knows what the next tap will do.

In MicroLessonPhoneRecFragment, starting a recording sets mRecording, stores mStartTime, resets mTvRecTime and calls mListener.switchButtomState(3). Nothing in that path touches mIvRec, so its image never changes. The stop path clears mRecording and shows the total time, and it also leaves the image alone. The fix is to set mIvRec's image to btn_record_stop once the recorder has started, inside the try block so a failed start keeps the start icon. Stopping should set btn_record_start right after mRecording is cleared. I set the image resource directly instead of using a selector tied to a selected state, because the fragment already tracks mRecording by hand, and two calls are simpler than adding new state.

The drawables btn_record_stop and btn_record_start probably need a check that they exist. The test should click iv_rec and assert through Robolectric's shadow that the ImageView's drawable was created from btn_record_stop.